The upload-result runnable in the illegal-report fix flow still points at an unclear class named IllegalReportFixPage$3 and at static helpers whose names (onUploadSuccess, onUploadFinished) do not say what they do. It should work with the named upload callback class and its real behaviour: closing the progress dialog, or showing the parse-error message. That keeps the flow readable and compiling.

Right now SuccessRunnable holds an IllegalReportFixPage$3 and, in run(), calls the static IllegalReportFixPage$3.onUploadSuccess for kind 0 and IllegalReportFixPage$3.onUploadFinished for any other kind. The callback that owns this logic is ReportUploadCallback. Its matching instance methods are dismissProgressAndNotifyResult, which dismisses the progress dialog, and showUnparsedError, which dismisses the dialog and shows the done-message dialog. Both are private today. So I retype the field and constructor to ReportUploadCallback and call those two methods directly on the instance. I leave the kind switch as it is, with 0 and default, so the dispatch does not change. I'm not adding static bridge helpers to ReportUploadCallback, since plain instance calls are clearer.

To make the calls compile, those ReportUploadCallback methods have to drop private and become package-private. The runnable lives in the same package, so that is enough. FailureRunnable needs the same treatment for showUploadFailure and showServerMessage. Whatever still builds these runnables with IllegalReportFixPage$3 will need a look. A test should check that kind 0 only dismisses the progress dialog and that any other kind shows the parse-error dialog.